Message timestamps in the chat list are often wrong. Messages sent on the same day of the month in an earlier month or year show only the time, as if they were sent today. Messages from the last day of the previous month are not labelled "Yesterday". Timestamps should reflect the real calendar date, across month and year boundaries.

Right now the adapter compares `calendar.get(Calendar.DATE)` with the current `Calendar.DATE`. That is only the day of the month. A message from March 5 looks like "today" when it is viewed on April 5. The check `thisDate == currentDate - 1` fails on the 1st of a month, where the message from the day before carries day 28, 29, 30 or 31. I'll encode each date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key is unique per day and stays an int. The existing `thisDate != currentDate` check can then stay as it is.

For "yesterday", subtracting 1 from the key breaks on January 1, because the previous day lives in the prior year with day 365 or 366. So I'll clone `c`, call `add(Calendar.DATE, -1)` and build its key the same way. That lets Calendar handle leap years and the year change. The hour, minute and AM/PM formatting does not change.

Tests should cover:
- a message on the same day-of-month in an earlier month (not shown as today)
- the last day of the previous month seen on the 1st (shown as Yesterday)
- December 31 seen on January 1 (shown as Yesterday)
- a leap-year Dec 31 (day 366)